Some of the local names in the JSON schema instance builder and the array items deserializer are misspelled or say the wrong thing. There is "dependendsOnSchemasObject", "refferedJsonSchema", and a parameter called "missingValueNode" that actually holds the node doing the referring. These names make the reference-resolution code harder to read and review. The names should be cleaned up and the needless temporaries dropped, with no change in behaviour: the same map keys read, the same fallback rules, and the same schemas returned.

The builder reads two keys from the content map, "jsonSchemaToBuild" and "jsonDependentSchemas". It keeps the second in a local named dependendsOnSchemasObject, which is a misspelling, and assigns it to otherJsonSchemas only when it is a Collection. processReferenceSchema takes a JsonNode named missingValueNode. It only proceeds when that node is an ObjectNode. It then looks up the referred schema text via findReferredSchema, reads it into a tree with the same mapper, converts it with treeToValue into a local refferedJsonSchema, and returns that local. The name missingValueNode is unclear: the node is the one carrying the reference, so referringNode fits better. In ArrayItemsDeserializer the same misspelled temporary wraps the result of JSONSchemaInstanceBuilder.getSchema before it goes into ArraySchema.SingleItems.

I'm renaming the local to dependentSchemasObject, which matches the "jsonDependentSchemas" key. The parameter becomes referringNode. The refferedJsonSchema temporaries go away, with the expressions returned or passed inline. Fixing only the spelling to "referred" was an option, but the variable adds nothing, so inlining reads better. Once that local is gone, ArrayItemsDeserializer no longer uses the JsonSchema import, so it can be dropped. The parameter rename is internal to the method, but I'll still check that no javadoc refers to it by the old name.

Nothing about the logic changes. The Collection check still leaves the field untouched for other types. A non-object node still returns null so the caller falls back to plain parsing. Exceptions are still rethrown unchanged in the deserializer. Existing tests for reference resolution and for array items with a single schema should pass as before. Worth checking: a reference that resolves, one that doesn't and yields null, and a map whose dependent-schemas value is not a collection.